The image download task leaks resources. The stream it opens to decode the bitmap is never closed. The HTTP connection is never disconnected. The output file stream stays open if the copy to the sdcard fails or is cancelled partway. The saved copy also probably does not read from the connection it opens. An exception with no message can break the error logging itself. Downloads should release everything on every path and save the real image bytes.

Right now `downloadBitmap` opens a stream with `openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes it. It then opens a second `HttpURLConnection`. On `HTTP_OK` it opens a `FileOutputStream` for `/sdcard/pict.jpg` and copies in 4096-byte chunks. All three resources are local to the `try`, so an exception or an early exit from the copy leaves them open, and the connection is never disconnected. Nothing ever takes the connection's input stream, so the copy loop probably reads from the `in` that decoding has already drained. The saved file would then be empty or truncated. The catch block also passes `e.getMessage()` straight to `Log.e`. That message can be null, and logging a null message probably throws from inside the catch.

I'll move `in`, `output` and `conn` out of the `try` so a `finally` block can close both streams and disconnect the connection on every path: finished, cancelled or failed. I'll close the decode stream as soon as decoding is done, then point `in` at `conn.getInputStream()` so the copy reads the second response. Concatenating the message onto an empty string keeps logging working when it is null. The return value does not change: whatever bitmap was decoded, possibly null, is still returned. A test should check that both streams are closed and the connection is disconnected after success and after a thrown exception. It should also check that the written file matches the downloaded byte count, and that an exception with a null message does not crash the logging.